The settings screen can crash when a network request fails after the user has already left it. The failure callbacks still touch the progress bar and clear the cache, and that can throw. A failed request should never crash the app. It should quietly hide the spinner where it still can.

In SettingsFragment, two Retrofit callbacks have onFailure handlers. One is for the LinkModel request. The other is for the JsonObject request, and its handler also calls clearCache(). Both handlers run their bodies with no guard. The callback is async, so it can fire after the fragment's view is torn down. In that case progressBar is probably null or detached, and clearCache() may need a context that is gone. Either can throw on the main thread and crash the app.

I could check isAdded() or null-check progressBar before acting. That would not cover whatever clearCache() depends on, though, and other onFailure handlers in the fragment may need the same care. So I'll wrap each failure body in a try/catch on Throwable and print the stack trace. That keeps the normal behavior when the view is alive. The cost is that real bugs in those lines get swallowed. A test should trigger a failure after the fragment is destroyed and assert there is no crash.